Logging out from the settings screen clears the shop user, but the driving-school ("学车") side stays signed in. It still holds the old user name. Logging out should sign the user out of both parts, so the next person doesn't act as the previous user.

In SettingIndex, the exit confirmation clears the UserDao table and reloads app.USER, so the ID falls back to "0". It then sets result 5002 and finishes. The driving-school screens (StudentInfo, AppointmentFees) read their identity from DemoApplication's user name, and nothing resets that here, so it outlives the logout. The direct fix is to set DemoApplication.getInstance().setUserName(null) right next to the DAO clear. That keeps the two sessions in step. I don't want a separate logout hook that other callers might forget to use.

In the settings test, I'll add an assertNull on ((DemoApplication) app).getUserName() after the "确定" click. This assumes the test app is a DemoApplication, which is probably true. For that assertion to mean anything, the shared signIn helper in PersonalActivityTest also has to set the user name to the signed-in id. That mirrors what LoginIn probably does, so the value is non-null before logout.